In the announcement pages list, a landscape page sometimes shows only its left half. If the first page is portrait, its row hides the right-half image. When I scroll down and that same row is reused for a landscape page, the right half stays hidden. The page cannot be read in full, and the result depends on scroll history. Every landscape page should show both halves, whatever the row displayed before. I also want a test that pins this down.

The adapter binds each row with two image slots, imageLeft and imageRight, each with its own progress spinner. Both spinners are set back to VISIBLE at the start of every bind, but imageRight is not. For a portrait page the right slot probably gets set to GONE somewhere in the load path. RecyclerView recycles holders, so a holder that last showed a portrait page keeps imageRight GONE. When it is rebound to a landscape page, the right half loads into an invisible view. That explains why the bug follows scroll position and not content.

The fix belongs in the bind, next to the spinner resets: set holder.imageRight to VISIBLE before Glide starts loading. The portrait path can still hide it afterwards. I prefer this to adding an explicit else-branch wherever the portrait decision is made. Resetting per-bind state at one point covers every way a holder can arrive dirty, and it matches the existing pattern for progressLeft and progressRight. A page whose orientation is only known after decoding still ends up right, because the reset happens first and the hide happens later.

The test needs to force recycling of the exact row. I will rewrite the fixture so the first page is ann-s2.png, which I expect to be the portrait one, followed by fifteen copies of ann-e1.png. Fifteen should be enough to scroll the first row off screen and reuse it. To let the test overwrite the fixture, setUp has to keep the booted data directory in a field. The test first waits for the first row's imageRight to be GONE, so the portrait case is confirmed. It then scrolls in steps until that same view is attached at an adapter position above zero. Finally it asserts that its imageRight is shown and holds a BitmapDrawable.